On the pharmacy and doctor search screens, choosing the address option does not reliably bring up the keyboard for the address field. Separately, in the pharmacy search, after picking a day, cancelling the time picker keeps the new day in the search, but the date field still shows the old value. The field should match what will be searched.

In the radio-group listener, when `rdb_location_address` is checked, we call `imm.showSoftInput(edtAddressLocation, 0)` before `edtAddressLocation.requestFocus()`. The input method generally needs the view to be focused for the show request to take effect, so the keyboard probably fails to appear. Swapping the two calls fixes it. `DoctorSearchActivity` has the identical block and needs the same swap. I'm keeping `showSoftInput` rather than switching to a forced-show flag.

For the date, `onDateSet` assigns `selectedDate` and then opens the time picker, but only `onTimeSet` writes `edtOpeningOnDate`. Cancelling the time dialog therefore leaves the field stale while `selectedDate` holds the new day. The existing comment in `onTimeSet` describes exactly this gap. Writing the formatted date into the field from `onDateSet` closes it, and `onTimeSet` still rewrites the field with the final time. A test should cancel the time picker after choosing a day and check that the field shows that day. That comment then needs updating.